Two problems in the animation picker. First, a freshly applied animation always gets a 3-second duration, whatever its type, because a leftover override wipes out the computed value. Second, when unzipping a downloaded animation package fails, the error is only logged. The user sees nothing happen, and a half-extracted folder is left behind that may look like a valid cached animation later. Both should behave correctly.

When an animation is applied, the duration is chosen by a `when` on the anim type, for example `mMaxDuration` for `AnimType.TYPE_GROUP`, and assigned to `animInfo.animDuration`. The very next statement then sets it to 3f, so the type-specific value never takes effect. That looks like debugging residue, and the fix is simply to drop the hard-coded assignment. Nothing else in that block depends on it. The undo title logic still keys off `mediaInfo.getAnimSize()`.

In the download path, `FileUtils.unzip(path, info.localPath)` runs inside `lifecycleScope.launch(Dispatchers.IO)`, and the IOException branch only calls `e1.log("Unzip")`. In that branch I delete `info.localPath` recursively so a partial extraction can't be mistaken for a valid cache. I then switch to `Dispatchers.Main` to show `onToast(getString(R.string.flow_unknown_error))`, since the toast touches UI. `localPath` is a mutable property, so I read it with a safe call rather than relying on the earlier null check. I reuse the existing generic error string instead of adding a new one. The surrounding comment should also be updated to describe the new failure behaviour.

A test should check three things. A group animation gets `mMaxDuration` rather than 3. A failed unzip leaves no directory at `localPath`. The failed unzip shows the error toast and applies no animation.